The privacy agreement dialog's two links, one for the user agreement and one for the privacy policy, still go through the NULLUtils helper. That helper needs to stop being used. Both links should keep opening the same pages through the app's regular utility helper, so the dialog keeps working and compiling.

Right now each ClickableSpan in PrivacyAgreementDialog calls NULLUtils.openUserAgreement or NULLUtils.openPrivacyPolicy with mActivity, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name NULLUtils is unclear, and the project is moving off it as part of a wider cleanup, which also brings in a new base fragment. I'm pointing both spans at AppUtils.openUserAgreement and AppUtils.openPrivacyPolicy. I keep the same arguments and the same span ranges, 6 to 12 and 13 to 19, so how the dialog looks and how it tracks clicks stays the same.

I still need to check two things: that AppUtils really has both methods, and that they accept a nullable activity the way mActivity is passed here. I also need to find any other callers of NULLUtils before it can be removed. A test should tap each span and confirm that the right page opens and that the click is still tracked.